The app cannot keep room data in its local database. The SQLite helper creates tables for history, searches, traffic cities and so on, but has nowhere to store rooms. Rooms need to be saved and read locally the same way the other models already are.

Right now the OrmLite helper, SqlOpenHelp, creates each of its tables in its create callback with TableUtils.createTableIfNotExists. HotelHistory, SearchHistory and TrafficCity are among them, and any SQLException is caught and printed. There is no table for the Room model, so every DAO query or insert on it would fail because the table does not exist. The simplest fix is to import com.lorrelix.homeinn.model.Room and add one more createTableIfNotExists call next to the others. Because it is the "if not exists" variant, it fits the existing pattern and is harmless when the table is already there.

The catch I see is that this only runs on a fresh create. Devices that already have the database will probably not get the table unless the upgrade path or the database version handles it. I still need to check onUpgrade and the version number. Room also needs proper OrmLite annotations, which I'll have to confirm. A test should open the helper on an existing install and on a fresh one, then check that a Room can be written and read back.